The message info screen and several nearby screens each use a different helper for background work and for toasts. There are two async-task wrappers in two utility packages, and three ways to show a toast. Two pairs of import lines even differ only by a trailing "s". This makes the code hard to read, easy to get wrong, and blocks removing the old helpers. I want every caller on this screen to use one shared background-task helper and one shared toast helper. The visible behaviour should stay the same: the same messages, shown at the same moments.

Today MessageInfoActivity starts its server calls through AsyncTaskEx: marking a conversation dealt with, updating mute, updating archive, and refreshing after request codes 100012 or 100011. Each call has an onPreExecute that shows a progress dialog where one exists, a doInBackground that calls MessageApi, and an onPostExecute that closes the dialog and reacts to the ResultModel. Toasts come from three places. ToastUtil.show handles the "not allowed during call" message. MessageToast.showError shows the error string resolved from the result code. MessageToast.showSuccess shows the operation-success message. The activity's own showToast shows message_tip02 when the message service is unavailable.

The need is consolidation, not a bug. Other screens use SimpleAsyncTask and CollectionUtils from libs.util, while this area uses AsyncTaskEx and ToastUtil from libs.utils. The one-character package difference alone causes confusion. The shared direction is BackgroundTask and ListUtils in libs.utils, and a single ToastUtils class that can be called from any thread. Moving this activity means swapping its AsyncTaskEx instantiations for BackgroundTask and routing every toast through ToastUtils. I keep the same generic parameters and the same overridden callbacks.

I use the ToastUtils methods whose names match the intent: show for plain messages, showErrorToast for the error-code path, and showSuccessToast after a confirmed update. I could call plain show everywhere. Keeping the error and success names means that if those toasts later get distinct styling, only ToastUtils changes. As written, ToastUtils sends both of those to a short plain toast. Whether MessageToast drew these messages differently still needs a look, because that difference would be a visible change. ToastUtils also returns early on empty text, and a resource id resolves through the application context. I leave the activity's own showToast for message_tip02 untouched, since it belongs to the base class, not to either helper.

For BackgroundTask, I rely on it honouring the contract this activity depends on. onPreExecute and onPostExecute must run on the main thread, doInBackground off it, and execute() must start the work. Each onPostExecute here touches views, the progress dialog and the binding's checkboxes. A change in threading would break them. I should read BackgroundTask's implementation before relying on it, including how it behaves if the activity finishes mid-task. I also keep the comments saying the local ConversationVo copy (setIs_muted, setIs_archived) is written only after the server confirms. Nothing about that ordering should move.

Other callers move in the same way. DialResultFragment, MessageTransferListFragment (including its dataTask field used as a one-load-at-a-time guard) and ContactDetailFragment switch to BackgroundTask. The latter two also replace CollectionUtils with ListUtils while keeping the same isNotEmpty checks. More files probably still import AsyncTaskEx, SimpleAsyncTask, ToastUtil or MessageToast, so I will search the project before deleting any of them. The MessageToast import in this activity goes away entirely, as do the old utils imports.

Tests should pin down a few things. ToastUtils.show with a resource id shows a short toast of that string. Empty text shows nothing. A call from a background thread still ends up on the main looper. On this screen, the in-call branch for mute and archive should still revert the checkbox and show the "not allowed during call" message. A failed update should show the message for the result code's error resource. A successful update should show the success message and only then change the local conversation state.